The digest helpers carry a misspelled public name: the salted MD5 methods read "Slat" instead of "Salt", and their parameter is "slat". The HMAC helper names its Mac "hmacSHA1" even when another algorithm is used. These names should be fixed so callers and readers aren't misled.

Right now Digest exposes two overloads, SlatMD5(data) and SlatMD5(slat, data). Both prefix the data with a salt and an underscore before hashing with MD5, and the first one uses DIGEST_SALT as the salt. The names are a typo for "salt". Separately, hmacSha takes the algorithm as its type argument, but the local Mac variable is called hmacSHA1, which is wrong for any other type. I'm renaming the overloads to SaltMD5, renaming the parameter to salt, and calling the variable mac. Behaviour stays the same: same format string, same salt constant, same key spec and same exception wrapping.

Renaming a public static method breaks every caller. Any callers elsewhere in the project probably need to switch to SaltMD5, and I still need to search for them. I'm not keeping a deprecated SlatMD5 alias, because this pass is cleaning up naming across the utilities anyway. A test should check that SaltMD5(x) equals MD5 of DIGEST_SALT + "_" + x, and that the two-argument form uses the salt it is given.